After a successful sign-in, one callback both requests the first sync and decides whether to open onboarding or the main screen. That makes the routing hard to follow and hard to check on its own. The flow should keep the user-stored and first-sync work separate from choosing the next screen. First-time or new-onboarding users should land in onboarding, and everyone else should go to main.

Right now the login call subscribes with LoginUserAction and LoginErrorAction. handleUser runs on the sign-in thread and does two things. It calls SyncManager.requestSync(true), then posts LoginThirdStepRunnable or LoginFourthStepRunnable to the UI thread based on needsOnboarding(firstRun, user). I want the pipeline itself to show these as separate steps. LoginUserAction moves into doOnNext as a side effect, so handleUser only requests the sync. A mapper then turns the user into the onboarding Boolean through needsOnboarding. LoginFlagResultAction receives that flag and calls a new showNextScreen(firstRun, onboarding), which posts the right runnable with runOnUiThread. Errors still end in LoginErrorAction.

LoginFlagResultAction currently forwards to setFormState, so I need to check whether anything else relies on that before I repoint it. Its cast lets null through, and unboxing it in showNextScreen would throw. The mapper probably always yields a non-null Boolean from needsOnboarding, but I should confirm that. Tests should pin down three things. A first sign-in should open OnboardingActivity with FIRST_RUN set, store the user and request a sync. A returning student should go to MainActivity.